The packet writer has to keep working with the buffer's renamed write-stream accessor, which the new chat, profile and list-action screens also write through when they build frames. Handlers also need a way to pass an already-built frame straight to the session.

Today every write helper in PacketWriter (writeInt2, writeByte2, writeShort2, writeString) reaches the underlying data stream through output.getOutput(). The new screens write their extra fields straight through writer.output.getStream(). ConfirmAction sends state, show, action and entry after the key, and ProfileScreen sends the player id. So the buffer's write side is probably being renamed to getStream, which pairs with getInput on the reading side. I am renaming the calls in the writer instead of keeping both names, so there is only one accessor. Any other callers of getOutput still need a look.

Handlers also need to forward a frame they did not build through this writer. I am adding an overload that takes a DataBuffer and passes it to session.send. Unlike the no-argument send, it does not close the buffer, so the caller owns its lifetime. A test should check that a frame built with open, writeString and then direct stream writes reaches the session with its fields in order. It should also check that the overload forwards the given buffer unchanged and leaves it open.